The consult order beans use a misspelled nested class name, "ConsuleOrder", and the order-detail bean has the same error, "ConsuleOrderInfo". The misspelling spreads to every screen and adapter that handles consult orders. The types should be spelled "Consult" so the code reads correctly and is easy to search, and behavior must not change.

The nested types ConsultOrderEntity.ConsuleOrder and ConsultOrderInfoEntity.ConsuleOrderInfo carry a typo. In MineConsultActivity the name appears three times. One use is the orders field, which starts as an empty list. The other two are the local variable type and the cast in onItemClick, which reads the tapped item from adapter.getData(). The same spelling also appears in MineConsultListAdapter's generic parameter and its convert and bindConsult signatures, in ShowConsultActivity's orderInfo field, and in ChangeConsultActivity's field and its cast of the "order" serializable extra. I am renaming the classes themselves rather than adding a correctly named subclass or alias. Keeping both names would leave the typo in place and split usages across two types.

The rename has to reach every reference at once, or the build breaks. I should still search the whole project for any remaining "Consule" references, including the spelling in any strings or proguard rules. The serializable extra crosses only in-process intents, so the Java class name change probably has no effect there. It is worth confirming that no JSON mapping or persisted data keys on the class name. The field names such as orders and order stay the same, so deserialization should be unaffected. A compile plus opening the consult list and tapping an order covers the change.